Several screens in the app configure the shared custom dialog using method names it does not have. They call things like setOkText, setCancelListener, setConfirmClickListener, setMessage, setSingleButton and setBackCancelable, so the project does not build. The dialog already supports every one of these behaviours under its own names: left/right button icon, text and listener, title text, title visibility, left-button visibility and closeability. The callers use different vocabulary ("ok/cancel", "confirm", "message"). The dialog should accept those names and behave exactly as the existing methods do, so the calling screens compile and work without being rewritten.

The dialog exposes one set of controls. setLeftButtonIcon/Text/Listener and setRightButtonIcon/Text/Listener drive the two buttons. setTitle and setTitleRes set the text, showTitle toggles it, setLeftButtonVisible hides the left button, and setCloseable controls dismissal. Callers elsewhere use a mix of other names for the same things. Left is "cancel" and right is "ok" or "confirm". The title text is called the "message", because this dialog seems to use its title area as the body. So the fix is vocabulary, not behaviour. I'll add thin forwarding methods on the dialog rather than editing every caller. Callers are spread across files, and some already changed alongside this (the thank-dialog callback, for instance) while still using the canonical names. Aliases keep the dialog's own logic in one place, and nothing new can drift.

Each alias should be a single delegation with no extra state. The left names (Left, Cancel, OnCancel) go to the left-button methods, and the right names (Right, Ok, OnOk, Confirm) go to the right-button methods. setMessage needs both an int overload, going to setTitleRes, and a String overload, going to setTitle. setMessageVisible, setTitleVisible and setShowTitle all route to showTitle. setSingleButton inverts its argument, so passing true hides the left button. I have to get that negation right. setBackCancelable takes a boxed Boolean because that is how it is probably called. If setCloseable takes a primitive, passing null would fail on unboxing, so I should check what callers pass. setCloseVisible also maps to setCloseable, which I should confirm matches what callers expect.

Other widgets have the same gap, and TitleLayout and ChooseDialog get similar forwards. A test should check that each alias produces the same visible state as its canonical method. That covers button text, icon and listener firing, title text for both overloads, title visibility, and the left button being hidden only when setSingleButton(true) is called.